Push notifications are fragile about their format. The app expects each message as "title-text-appURL". A message whose text contains a dash loses part of its text. Plain text with fewer than two dashes, or a send-error message, does not turn into a proper notification, and tapping it can fail too. Any pushed message should still notify: the title comes before the first dash, the link after the last dash, and the text in between may contain dashes. A message that doesn't fit the form should show whole as the text with no title. Tapping it should open nothing and just close.

Right now `sendNotification` receives `msg` but reads `mesg` instead, and takes the title, text and appURL from `mesg.split("-")` at indexes 0, 1 and 2. That field is probably set elsewhere from the raw "message" extra, so for a send error the string being parsed may not be the one passed in. Indexing position 2 also throws when there are fewer than two dashes. Text such as "New - out now" gets cut at its own dash, so the URL slot picks up the wrong piece. `PlayStoreActivity` repeats the `split("-")[2]` on the saved "msg" preference, so tapping a plain-text notification fails there as well.

I'll switch to `msg` throughout and split by position. The title ends at `indexOf("-")`, the URL starts after `lastIndexOf("-")`, and the text is everything between them. When `last > first` does not hold (no dash, or only one), the title and appURL are empty and the whole message becomes the text. The activity uses the same rule and calls `startActivity` only when `last > first`; in every case it finishes afterwards. I'm taking the last dash, not trying a smarter split, because the sender's URLs are market links, and the text is where free-form dashes appear. A URL that contains a dash would still break, which I accept.

In the test, the `push` helper needs an overload that takes a whole Intent, so I can send a `message_type` of "send_error" instead of only a "message" extra. A `pushAndTap` helper should return the notification's EXTRA_TITLE and EXTRA_TEXT, plus the data string of whatever activity the tap starts (or null). The test should check three cases. A message with dashes in its text keeps that text and opens the market URL. Plain text gets an empty title and starts nothing. A send error shows "Send error: null" as its text and also starts nothing.